ClientEventMessage still serializes itself through the old encoding.MessageEncoder, which is out of step with the rest of the messaging reporting code. Its byte output should come from the Firebase messaging encoder that the companion reporting types use, so everything serializes one consistent way.

Right now ClientEventMessage.toByteArray hands the whole object to MessageEncoder.encode and adds no framing of its own. The class is already annotated for the Firebase encoders. The builder next to it is starting to depend on com.google.firebase.messaging.reporting.MessagingClientEvent. Keeping a separate encoding.MessageEncoder path for this one class leaves two serializers side by side. It is probably why the output could drift from what the reporting types expect.

I'll point toByteArray at ProtoEncoderDoNotUse.encode and keep the comment that this class adds no framing. I'm not writing a hand-rolled serializer in the class, because the comment states that encoding belongs entirely to the encoder. I'll import MessagingClientEvent here as in the builder. Whether anything else still uses MessageEncoder needs a look before removing it. A test should check that toByteArray returns exactly what ProtoEncoderDoNotUse.encode produces for the same message, including an empty message.